The time-and-week wheel picker on the history page does not fit the rest of the app. It extends and overrides members with unclear one-letter names. It stores the picked moment in a view-model field the history screen no longer uses, and it titles the page as year-week while the page now lists a month of readings. Picking a day and time at or before now should update the history view model's write time and set the title to the year and month. A future pick should still show "选择时间不能大于当前时间" and reset the day wheel.

Right now TimeWeekWheelLayout extends a base class called v2.a. It overrides members named a, b, c, d, g, h, i and j, uses a formatter interface c_2 whose method is a, and gets date, toast and dimension helpers through classes with names like i0_2, d_2 and f5.d_2. I cannot tell what most of these do from their names. In the selection callback, d forwards the event to timeWheel and rebuilds a DatimeEntity with seconds at 0. If the pick is not later than now, it writes the time into viewModel.yearTime and sets the title to year plus a week number taken from i0_2.n. Otherwise it shows a toast and posts a DayPickerRunnable so the day wheel resets outside the callback.

The history fragment around this picker has moved on. The related click listener now reads viewModel.writeTime and mViewBinding, not startTime and binding, and the history page lists readings for a month. So this picker writes to a field the fragment no longer reads, and the year-week title no longer matches the page. Both have to change together: the stored value goes into writeTime, and the title becomes year-dash-month using TimeUtils.getMonth. The fragment's binding is now reached through mViewBinding.

Since I am touching the class anyway, I want it on the named wheel API: BaseWheelLayout with onWheelSelected, onWheelScrolled, onWheelScrollStateChanged, onWheelLoopFinished, onAttributeSet, onInit, provideLayoutRes and provideWheelViews, and WheelFormatter.formatItem for WeekFormatter. The scroll-state and loop-finished hooks take a WheelView, and state for scroll-state, where the old ones took nothing, so the signatures must follow the base class. Their bodies stay empty. timeWheel gets the same renaming: its forwarded calls become onWheelSelected and onWheelScrolled, and its reset becomes setRange(null, null, null). The toast goes through ToastHelper.show with the same message. I could keep the base class and rename only at the call sites, but then the overrides stay unreadable and the renamed fields still would not line up.

For the item spacing, the old code passed 45 to a helper that probably converts dp to pixels. I would rather compute 45 times the display density inline than depend on another unclear helper, and I still need to check that the result matches. In onInit I am adding a non-null assertion to the findViewById results for date_wheel and time_wheel. If the layout ever loses one of these ids, it then fails right at lookup, not later as a null wheel. The comment about the lateinit wheels throwing before onInit stays true.

Edge cases: the comparison stays at today >= entity.toTimeInMillis(), so a pick equal to now is kept and only a strictly later one is rejected. The rejected branch still does not touch writeTime. WeekFormatter still casts to DateEntity and throws for anything else, which its comment already says. Whatever month format TimeUtils.getMonth returns ends up in the title as it is, so I should check whether it pads single digits. Other files that still use yearTime, binding, or the old wheel method names need a look.

A test should open the history page, pick a past day and time on this picker, and check that viewModel.writeTime equals that moment with seconds at zero and that the title reads year-dash-month. A second case should pick a future time and check that the toast text appears, writeTime does not change, and the day wheel goes back to today once the posted runnable has run.